The dependency provider that builds our networking and coroutine objects uses types and members whose meaning is unclear: single-letter interfaces, numbered classes, and raw field writes for timeouts. It is hard to see which client, interceptor or scope each binding returns, or whether the 30-second timeouts are really set. The API and OAuth base URLs are also fixed, so we cannot point the app or tests at a staging or mock server without a rebuild. Please make the bindings readable on the standard library APIs, with the same behaviour. Let the two base URLs be overridden at runtime through the `chictrip.api.baseUrl` and `chictrip.oauth.baseUrl` system properties, and keep the current URLs as defaults.

`ModuleProvider` implements `c<Any>` and switches on `id` to build each binding. Branch 2 builds a scope from `j0_2.d()` and `h0_2.a(u0_2.a.plus(job))`. Branch 5 builds the HTTP client by creating `okhttp3.g0_2`, adding a `LoggingInterceptor` to `c_2`, assigning `v` and `x` through `DurationUtil.toMillis` and calling `a(30L, TimeUnit.SECONDS)`, then wrapping all of that in `okhttp3.h0_2`. Branch 6 returns a `LoggingInterceptor` at level NONE. Branches 4 and 9 build Retrofit instances on hardcoded base URLs, with the scalars converter placed ahead of Gson.

The names make the code hard to check. The comment says all three durations are 30 seconds, but two are raw field writes and one is a method call, so I cannot tell from this file which field is connect, read or write. Branches 4 and 9 cast the shared client to `okhttp3.h0_2`, and it is unclear what that type is. The fixed URLs block any test against a local server.

I will move to the public APIs. The class will implement `Factory<Any>`. The scope will be built as `CoroutineScope(Dispatchers.Default.plus(SupervisorJob()))`; I read `u0_2.a` as the default dispatcher and `j0_2.d()` as a supervisor job, and I should confirm that before settling on it. The client will come from `OkHttpClient.Builder()`, using `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds, then `build()`. Branch 6 will return `HttpLoggingInterceptor`. I prefer the documented builder to keeping the field writes because it states plainly which timeout is which. For the URLs I will use `System.getProperty` with the current value as the default. That leaves the constructor and the component graph alone. A constructor parameter or a build-config field would mean rewiring the component, and a build-config field would still need a rebuild.

The casts must agree with each other. Branch 5 casts `viewModelFactoryProvider.get()` to `HttpLoggingInterceptor`, and branch 6 now returns exactly that type. Branches 4 and 9 cast `localeProvider.get()` to `OkHttpClient`, which must match what branch 5 returns, so the component's provider wiring needs a look. Retrofit requires a base URL that ends in "/". An override without the trailing slash, or a property set to an empty string, will make `baseUrl` throw when the binding is built. That is acceptable, but it should be written down. When the properties are unset, the URLs stay exactly as they are now. The timeout values keep the same magnitude, whichever old field each one mapped to.

Other places probably still use the unclear types, including the provider fields on `SingletonComponent` and any consumers of the client or scope, and they need the same renames. The build needs the OkHttp logging-interceptor and coroutines dependencies on the classpath. The unused `http.DurationUtil` and `httplog.LoggingInterceptor` imports go away. The branches not touched here, including 7 and 8, should be checked for similar casts. The two property names belong in the developer docs.

Tests should build each id through a real component. For id 5, they should assert that the connect, read and write timeouts are each 30000 ms and that the logging interceptor is in `interceptors`. For id 6, they should assert level NONE. For ids 4 and 9, they should check the default base URLs and then an override via `System.setProperty`, clearing the property afterwards. For id 2, the scope's context should hold a `SupervisorJob` and `Dispatchers.Default`. An unknown id should still throw `AssertionError`.